When the notification config database is upgraded from an older schema version, tables that already exist keep their old layout. Newer columns are never added to them, so reads and writes that expect those columns can fail. After an upgrade, every table should have the full current set of columns, and existing rows should be kept.

Right now `onUpgrade` only logs the versions and calls `onCreate(db)`. If `onCreate` creates tables only when they don't exist (I should confirm it uses IF NOT EXISTS), then tables from an older version are left alone. Any column added since then is missing, and queries that name it break. Dropping and recreating the tables would lose user notification settings, so I don't want that. Tracking which column arrived in which version would mean per-version migration branches that I don't have a clean record of.

My plan is to split each table's column definition string on ", " and issue an ALTER TABLE ADD COLUMN for each piece. I catch SQLException and treat it as "column already exists". This covers APP_TABLE and CHANNEL_TABLE, which both use CFG_COLUMNS, with the channel-specific columns appended to CHANNEL_TABLE, and also SUPER_TABLE. The split only works if none of the definitions contain ", " inside themselves, so CFG_COLUMNS needs checking. A definition that carries PRIMARY KEY or UNIQUE can't be added with ALTER, so it throws and gets silently skipped. That is harmless only if the column already exists. Swallowing every SQLException could also hide a real failure.

A test should upgrade a database created with an old schema that lacks some columns. It should then check that those columns exist with their defaults (for example channelimportance set to 3), that the old rows survive, and that upgrading a database that is already current does not throw.